Activity request and result codes such as 1001, 1007, 1009, 1010 and 1011 are hard-coded as bare integers in many screens. Senders and receivers have to agree on these numbers by hand, so one mismatch quietly breaks a flow. The settings logout result should use a single shared, named definition instead.

After logout, MySettingsActivity calls UserSaveUtil.clear and then finishes with setResult(1007). MyActivity and MainActivity each compare resultCode against their own literal 1007 to close the page or reset to the first tab. Nothing ties these numbers together except comments. The same pattern repeats for the login code 1001, the signature result 1009, the more-info result 1010, the reply-posted result 1011 and the album pick 1002. I want every side of each handshake to refer to one named value in Constant.RequestCode, here SETTINGCODE.

I could define a local constant in each activity, but that still leaves senders and receivers holding separate copies. One shared class gives senders and receivers a single copy of each value. The integer value must stay 1007, because MainActivity reacts to this result code whatever the request was. Every caller has to switch over together. A check should confirm that logging out from settings still closes MyActivity and returns MainActivity to rb_1.